The settings-screen view bindings look up views through helpers with unclear names, `Utils.b` and `Utils.d` from `butterknife.b`, and some files use a different class name, `a_2`. These should use the real ButterKnife `butterknife.internal.Utils` helpers with readable names, so the bindings are consistent, understandable and match the library.

Right now EditProfileFragment_ViewBinding imports `butterknife.b.Utils`. It assigns `linearLayoutContent` through `Utils.d` and `toolbar` through `Utils.b`. The names say nothing about what these calls do. Sibling bindings mix in `butterknife.b.a_2` for the same calls, sometimes fully qualified inline, so the same operation is spelled three ways. Going by the field roles, the content container is always expected in the layout, while the toolbar is used as if it may be absent. So `d` probably corresponds to `findRequiredViewAsType` and `b` to `findOptionalViewAsType`.

I'll point the import at `butterknife.internal.Utils` and use those two names, keeping the ids, description strings and target classes exactly as they are. Keeping the required/optional split matters. If I swapped them, a missing content view would be silently null instead of failing fast, and a layout without a toolbar would crash. The same rewrite applies to every settings fragment binding, including the ones that call `a_2` inline and so need a new import. A test should inflate each layout and check that a missing toolbar leaves the field null, while a missing content view throws.